The request-code fields in DesignActivityNew have names that do not say what they are for. Some look like sizes or indexes, and at least one name points to the wrong screen. This makes the activity-result handling hard to follow and easy to break. Each request code should be named after the screen or action it belongs to. The numeric values and behaviour must stay exactly the same.

The activity keeps its startActivityForResult codes as int fields. Several of the names are misleading. defaultSize (74034) and defaultIndex (78130) read like a size and an index, but both are request codes. The comment at the MainActivityCutOut launch already has to explain that defaultIndex is the cut-out request code. requestCodeSave (112322) and requestCodeGallery (102011) probably do not match where they are actually used. I will rename each field after its real purpose: the gallery pick, the stock picker, the cut-out screen and saving the logo. I will keep every value as it is, so onActivityResult still matches the same numbers. I am choosing to rename rather than add new fields beside the old ones, because duplicate names for the same value would leave the confusion in place.

The tricky part is that the name requestCodeGallery moves from 102011 to 74034. Every existing use of requestCodeGallery must become requestCodeSaveLogo before defaultSize uses take over the name. Otherwise the code still compiles but sends gallery results to the wrong branch. I still need to check each launch site and its matching onActivityResult case, and the cut-out comment must be reworded to match. A check should confirm that each launch still pairs with the same result branch as before.